When a staff member is assigned to a hotel group, the app jumps to the hotel group list before the server confirms the change. That list can then be stale, and a failed assignment goes unnoticed. Navigation should happen only after success, and failures should be reported.

In the staff fragment, when a non-empty groupid is picked, the code shows progressDialog and calls MainSmartLockActivity.getInstance().showHotelGroups(vendorid) right away. Only after that does it fire AzureLib.changeAdminGroup. Both callbacks do nothing but dismiss the dialog. So the group list opens while the request is still running and can load before the change is saved, and when onError runs the user sees no sign that it failed.

I'll move the showHotelGroups call into onSuccess after the dismiss. In onError I'll dismiss and then call showMessageOk with "Error!", which keeps the user on the staff screen. I'll fix the inline comment so it says navigation happens once the call succeeds. The empty-groupid branch stays the same. A test should check that showHotelGroups runs only after onSuccess and never after onError, and that onError shows the message. The callbacks probably run off the main thread, so whether it is safe to show UI from them still needs a look.